Several composables build their layouts with project-local wrappers for Compose basics: a full-width size modifier, row and column arrangements, and standard shapes. These copies duplicate what the Compose foundation library already provides. They should call the library's own fill-max-width, start and top arrangements, and circle and rectangle shapes directly. Layout behaviour must not change.

In this lambda the row modifier comes from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). The row measure policy gets Arrangements.start as its horizontal arrangement, with Alignments.centerVertically and flags 54. Both are project-local aliases. The other composables being touched show the same pattern: Arrangements.HORIZONTAL_START and VERTICAL_TOP, Shapes.circle and Shapes.rectangle. Keeping these wrappers hides which library objects are actually passed to RowKt.rowMeasurePolicy. I plan to use SizeKt.fillMaxWidth with the same fraction of 1.0F and Arrangement.INSTANCE.getStart().

The change is scoped narrowly. The vertical alignment, the 54 flag, the trace key and the rest of the node-emission sequence stay exactly as they are, so composition keys and slot handling are unaffected. I'm not removing the aliases in this file. SizeModifiers is still used elsewhere for height, width and heightIn, and Shapes.rounded remains, so those classes can't be deleted yet. Before dropping any alias entirely, I still need to check whether other callers remain. The two new imports go at the top.

A test should check that the row still fills its parent's width. Children should still be placed from the start edge, which in RTL should flip, and should stay centered vertically. Whether the old alias ever differed from the library start arrangement still needs a look.